ETL chains that end in a dataset endpoint step cannot yet be read as datasets. A DatasetReader step, or a ds-engine data source pointing at "shopset/chain", finds nothing. Chains marked as dataset endpoints should appear as datasets the user can see, read with parameters, and have a schema.

Right now the ETL engine's startup registers only ChainRunner, ChainSetAPI and Jobs with Elixir, then the ETL categories. Nothing registers a Datasets implementation for ETL. So anything that resolves datasets through Elixir, such as src.DatasetReader or the ds-engine generate endpoint, has no ETL provider and cannot see chains that hold an enabled result.DatasetEndpoint step. I am writing an ETLDatasets class in its own file. It names each dataset "<chain set>/<chain>" and finds them through ChainSetAPI's marker queries. It runs the chain as the user with the parameters as the init record, and infers the schema from a run with no parameters. The only edit to the engine itself is one more registerInstance[Datasets] line next to the existing ones. That keeps wiring in one place, the same way the other APIs are wired.

Edge cases: an unknown name such as "shop/none" must give a clear error, "Unknown dataset shop/none", and not an empty result. Type filtering returns nothing for any type other than "etl". A test should pin down two things. First, DatasetReader passes substituted parameters into the chain's output and fails on unknown names. Second, ds-engine generates data from a .ds file sourcing "shop/sales", and returns a 400 status for a missing dataset.